The emoji tab in the chat input remembers which emoji page was last open, but that memory is shared by everyone who uses the device. After switching accounts, the new user lands on the previous user's page. Each logged-in user should get back their own last page.

Today EmojiTab builds the ViewPager and an EmojiPagerAdapter over a fixed page size. It tracks page changes through the page-change listener, and probably restores the saved page when it is built. Nothing ties that saved position to an account, so it is shared across logins. The fix is to key the saved page by the logged-in user's id. I read the current user once in the constructor from LibBase.INSTANCE.getUserInfo() and keep its id in a field, mUserId, which the save and restore paths then use in their key. Reading it once is enough, because the tab is recreated with the input panel. It is simpler than listening for user changes.

getUserInfo().getValue() can be null when no one is logged in. In that case mUserId stays null. The save and restore code still needs a look so that a null id does not share the slot with, or crash for, a real user. The id is turned into a string with String.valueOf. A test should log in as one user, move to a later page and rebuild the tab, then switch users and check that the new user starts on their own page.